The navigation dispatcher that chooses which screen to draw for each mode calls composables with vague names like `Screen`, `SecondScreen` and `ThirdScreen`. Several profile-area destinations should show My Orders, Order Details, Settings, Profile Edit, FAQ, FAQ detail and Bonuses, including the fallback for unlisted modes. Instead they point at generically named or wrong entry points, so it is hard to tell which screen a mode opens and easy to wire up the wrong one. Each of these modes should call the clearly named screen it is meant to show, and the comment on the default case should say which screen it falls back to.

Right now `ScreenContentDispatcher` is a `Function3` lambda that switches on a mode and calls a composable with `navController`, `null`, `$composer` and the flags 8 and 2. Modes 18, 20, 25, 26 and 27, plus the default, call functions named `Screen`, `SecondScreen` or `ThirdScreen` on `UiHelpersKt`, `ComposeUtilsKt`, `ComposeUtilsKt2` and `ScreenComposables2`. Mode 19 calls `OrderDetailsScreenKt.OrderDetailsScreen`. From the call site alone I can't tell which screen any of these opens, and the default comment just says it "draws ScreenComposables2.Screen".

The fix is to point each mode at the composable that really renders its screen, named for what it is. Mode 18 becomes `OrderScreenHelper.MyOrdersScreen` and mode 19 becomes `OrderDetailsKt.OrderDetailScreen`. Mode 20 becomes `UiHelpersKt.SettingsScreen`, mode 25 `ComposeUtilsKt2.ProfileEditScreen`, mode 26 `UiHelpersKt.FaqScreen` and mode 27 `ComposeUtilsKt2.FaqDetailScreen`. The default becomes `UiHelpers2Kt.BonusesScreen`. Some of these move across classes, not just rename: mode 20 goes from `ComposeUtilsKt` to `UiHelpersKt`, and mode 26 from `ComposeUtilsKt` to `UiHelpersKt`. So I'm choosing destinations by what each screen shows, not keeping the old owning class. I could keep the generic names and add comments instead, but that leaves the ambiguity at every other call site. Calling the named screens directly fixes it at the source. The argument list stays the same in every case, so those target functions must accept the same parameters; I still need to check that.

For imports, I add `app.cart.ui.OrderScreenHelper` and `app.model2.UiHelpers2Kt`. I swap the `OrderDetailsScreenKt` import for `OrderDetailsKt` in the same package, and drop `ScreenComposables2`. `ComposeUtilsKt` and `UiHelpersKt` stay imported, but after this `ComposeUtilsKt` may have no uses left in this switch. I need to check the rest of the file before removing it. Other files may still reference the old functions. I should probably look across the project for remaining callers of `SecondScreen`, `ThirdScreen` and `ScreenComposables2.Screen` before treating them as dead.

For edge cases, the default branch covers 0, negative values and anything above 28, and that stays as is. Only the target changes to the bonuses screen, so the comment must be updated to say so. Modes 21 through 24 and 28 (`CartComposablesKt.CartScreen`) are untouched, and every branch still checks `it` for null first. I also need to be sure the default's new target is `UiHelpers2Kt` in `app.model2`, not the similarly named `UiHelpers2` already imported there.

A test should drive the dispatcher with each changed mode (18, 19, 20, 25, 26, 27) and assert the expected screen is composed. For example, a tag or title identifying My Orders, Order Details, Settings, Profile Edit, FAQ, FAQ detail. It should also pin the fallback by checking that 0, a negative mode and 29 all render the bonuses screen. Mode 28 should still render the cart, to catch shifted cases.